The flight status API interface's methods are being renamed, so the service's route-search and flight-search calls need to use the new names. Until they do, the service will not compile against the interface and both status lookups stay broken.

FlightStatusService gets the API through getFlightStatusApi(context). For a route search it calls getFlightStatusByRoute with routeSearchConfiguration.toParameters(). For a flight search it calls getFlightStatusByFlight with flightSearchConfiguration.toParameters(). Both calls enqueue the caller's callback. The interface methods are now getRouteStatus and getFlightStatus, so both call sites have to follow. Keeping the old names as aliases on the interface is not worth it, because it would leave two names for the same endpoint.

I only swap the method names. The parameter mapping and the enqueue(callback) flow stay exactly as they are, so behaviour should not change, provided the renamed interface methods keep the same parameter and return types. I still need to check that. I should also search for other callers of the old names, such as tests or mocks, that need the same update. Any test should confirm that route searches still hit the route endpoint and flight searches still hit the flight-status endpoint, and that the two are not swapped.